The payment-result code in the bingo screen is hard to read. In `onActivityResult`, the code read from the payment extras sits in a local called `resultCode1`, right beside the method's own `resultCode` parameter, so the two are easy to mix up. The `PayBingoDone` parameter `ProvidersName` is capitalised like a type. Related listeners and the event helper have the same kind of vague names. I want these values named for what they hold, with behaviour left exactly as it is.

In `onActivityResult`, the activity reads the `"resultCode"` extra into `resultCode1`, or uses 3 when there are no extras because the user backed out of the store. A value of 0 calls `PayBingoDone("ct")` and shows the success toast. A value of 3 logs an `onCancel` event. Any other value shows the failure toast and logs `onChargeFail`. The trouble is only naming: `resultCode1` sits next to the `resultCode` parameter, and a reader can easily check the wrong one. I'll call it `payResultCode`, which says it comes from the payment extras. I'll rename `ProvidersName` to the lower-camel `providersName` to match Java convention.

I'm keeping this to pure renames and not reshaping the nested if/else, even though it could be flattened. Touching control flow in a payment callback invites a change in behaviour, and the goal here is readability only. The one cosmetic tidy is dropping the stray parentheses in `3 == (resultCode1)`. The extras key `"resultCode"`, the `"ct"` provider tag, and the `String.valueOf` payloads stay as they are, so the analytics output is unchanged. I'll leave the method name `PayBingoDone` alone for now, because its callers would need checking.

The same cleanup goes into the sibling files. The `onBillingFinish` listeners' `arg1` becomes `orderInfo`, and `vw_tmp` becomes `ware`. The Unicom `PayResult` arguments get descriptive names. In `TGCustomEvent`, the local misnamed `PhoneType` actually holds `getDeviceId()`, so it becomes `deviceId`, while the `"phoneType"` map key stays for report compatibility. A test should pin down that a 0 code, a missing-extras cancel (3) and any other code still produce the same toasts and the same event names and values.